The four boolean flags on a sun event have names that say nothing about their purpose: highlighted, marked, pinned and flagged. The processor uses them to mean "delete this event", "merge this event with its neighbour", "an event seems to be missing right after this one" and "don't print this event for now". That meaning lives only in comments and log text. Please give the flags names that state what each one does, so the event-cleanup logic reads correctly on its own. The processing results and the debug log output must stay exactly as they are.

Today SunEvent carries four vars: highlighted, marked, pinned and flagged. The processor gives each one a specific job. When two same-type events are less than an hour apart, both are set marked and a merged event is queued. When the gap is just over 24 hours (more than 86400000 ms and less than 93600000 ms), the current event is pinned, the next one is flagged, and a missing event is queued. Otherwise one of the pair is highlighted. It is the next one if the next year's first event is more than 172800000 ms away, and the current one otherwise. applyChanges then removes everything highlighted or marked, adds the queued events, and resets flagged and pinned. printEvents skips flagged events, appends " marked deleted" for highlighted and " marked merged" for marked, and writes a virtual midnight event after a pinned one.

The problem is purely one of naming. The log strings already say "marked deleted" and "marked merged", but the fields are called highlighted and marked. Anyone reading checkSeasonalEvents has to remember that setHighlighted(true) means "drop this". I will rename the fields to match what they mean: highlighted becomes markedDeleted, marked becomes markedMerged, pinned becomes missingAfter, and flagged becomes hidden. Because they are Kotlin vars, the Java side picks up getMarkedDeleted/setMarkedDeleted and so on. Every call site in this processor changes mechanically. The comments on printEvents, the just-over-24-hours branch, the reset loop in applyChanges and checkSeasonalEvents also need rewording so they use the new words rather than the old ones.

I also considered folding the four booleans into one enum state, since they look like mutually exclusive labels. I don't think they are. Within a pass an event can probably be the "next" event of one comparison and the "current" event of another, so it could pick up more than one flag. And hidden and missingAfter have a different lifetime from the two deletion flags: they are cleared in applyChanges, while the deleted and merged events simply leave the list. Keeping four independent booleans preserves that behaviour exactly. Only adding comments would leave the misleading names in every condition, so a rename is the right size.

There are two points to check before finishing. First, the old property names are probably read in other places, such as a list adapter, tests or other processing code. I need to search the whole project for getHighlighted, getMarked, getPinned, getFlagged and their setters, and for Kotlin uses of the bare property names. A partial rename would fail to compile, which at least makes it obvious. Second, SunEvent is Serializable and declares no explicit serialVersionUID in the visible part of the class. Renaming fields changes the computed UID. If serialized events are ever persisted or passed between process lifetimes, old data might no longer deserialize, so I should check whether that path exists.

Some edge cases are unaffected but worth keeping in mind. printEvents still reads index i + 1 after an event marked missingAfter, so such an event must not be the last in the list. The docstring keeps that warning under the new name. The reset loop must keep clearing exactly hidden and missingAfter and nothing else. checkSeasonalEvents still sets needsRerun whenever it marks something deleted.

A test should show that the behaviour is identical. It should feed a sequence containing two same-type events under an hour apart, a pair just over 24 hours apart, and a long gap. It should then assert that the merged event appears and both originals are removed, that a missing event is inserted, and that the right one of the long-gap pair is dropped depending on the 48-hour check. It should also assert that, after applyChanges, no remaining event still has hidden or missingAfter set. If debug logs can be captured, the " marked deleted" and " marked merged" strings should come out unchanged.